In the forum topic list, a poster with no baby info can show a stale age taken from whichever post previously used that row. The age should be blank whenever the poster's "baby" data is empty, so no one is shown the wrong baby's age.

In KBForumTopicListFragment, the row binding sets mAgeTextView only when senderInfo's "baby" JSON has a count above zero. Otherwise the view is left alone, and the comment above says as much. Rows are probably reused while scrolling, so a text view that once showed one poster's age_str keeps it for the next poster who has no baby. The fix is to always assign the text: age_str when "baby" is present, an empty string when it isn't. I'll update the comment to match. Setting the text empty is enough here. Changing visibility instead could clash with the anonymous branch just below, which hides the age with INVISIBLE to keep the layout steady.

The same unconditional write is needed wherever this pattern appears: the favourites list, the related-replied tab, and the section member list. That last one also guards against a null "baby". A test should bind a row with an age, then rebind it to a sender whose "baby" is empty, and check that the age text is empty.